Connection-state handling across the BLE code compares and passes bare numbers (16 for connected, 32 for disconnected). Readers have to guess what these values mean, and the code could silently drift from the Bluetooth library's own status definitions. Connection states should be expressed in terms the library itself defines.

In ConnectResultHandler, a successful connect posts CONNECTED, records the session in connectedDevices, and then calls cmdManager.onConnectionStateChanged(macFilter, 16). The listener in MainGroupActivity checks for 32 and 16, and BleConnector's status listener checks for state == 32. The literals are the inuker library's status codes, but nothing at the call sites says so. I'll replace them with Constants.STATUS_CONNECTED and Constants.STATUS_DISCONNECTED from com.inuker.bluetooth.library. Inventing our own enum would still need mapping from the library's listener values, so using the library's constants is simpler.

This is a pure renaming of values: the constants should equal the old literals, so behaviour stays identical. I still need to confirm that against the library. Every file that compares these states needs the import, and I should search for any other 16 or 32 literals tied to connection state. A test only needs to check that a successful connect reports STATUS_CONNECTED to cmdManager.